Every call site that reads preferences through PrefsManager.getInstance().mmkv has to cast it to MMKV first, for example in the main menu popup and the mine screen. This is noisy and fragile. Callers should be able to use the shared MMKV instance directly, without casts.

Right now MainMenuPop casts PrefsManager.getInstance().mmkv to MMKV in two places. The first is onItemClick, which toggles "paramIncognito" for position 1. The second is showPopupWindow, which reads the same key to relabel item 1 as "退出无痕浏览" or "无痕浏览". showPopupWindow also copies this.adapter into a local variable before the null check, which adds nothing. The casts are there probably because the mmkv field is declared with a wider type. The real fix is to type that field as MMKV in PrefsManager. Then every caller benefits, instead of each one keeping its own cast or a helper wrapper.

Once the field is typed, I drop the casts here and in MineActivity, where the MMKV import becomes unused. I also read adapter directly in showPopupWindow. Behavior should not change. The keys, the false defaults and the toggle logic all stay as they are. Other users of mmkv across the project still need a look for leftover casts. A test should confirm that toggling incognito flips the stored value and updates the item label.